The StartInitEntityDao helpers use one-letter local names: `e` for the entity in the static `values` helper, `v` for the column array in `readEntity(Cursor, int)`, and `e` again for the freshly read row in the in-place `readEntity` overload. In the in-place overload, `e` and `entity` sit side by side, so it takes a second look to see which object is the source and which is being filled. Please rename these locals to descriptive names so the DAO reads clearly. Behaviour, column order and every public or protected signature must stay exactly as they are.

Today `values(StartInitEntity e)` builds a twelve-element String array from the entity's getters, in a fixed order that starts with `getClient` and ends with `getIsOpenTopTen`. `readEntity(Cursor, int)` fills a twelve-slot array `v` by reading `offset + i` from the cursor, using null when `cursor.isNull` says so, and passes `v[0]` through `v[11]` to the `StartInitEntity` constructor. The overload `readEntity(Cursor, StartInitEntity, int)` calls that method into a local `e` and copies each field onto the `entity` argument through its setters. Nothing is broken. The problem is only legibility, and it is worst in that last method, where `e` and `entity` are easy to mix up.

I will rename by role. In `values`, the parameter becomes `entity`, which matches the parameter name `bindValues` already uses. The cursor array becomes `columns`, because each slot holds one column read from the cursor. The temporary in the in-place overload becomes `row`. That makes the copy read as "entity takes row's value", so the direction of every assignment is obvious at a glance. I considered folding the overload into a loop or reflection, or changing `values` to return something richer. Both would change structure and make review harder for no gain, so this stays a pure rename. Only the long constructor call gets rewrapped, because the longer name pushes it past the line width. Its arguments stay at indices 0 to 11 in the same order.

I have to be careful that the rename keeps every index and every getter and setter pairing intact. The array length stays 12, the loop bound stays `columns.length`, and the `offset + i` arithmetic and null handling are unchanged. The order in `values` must still match the column order that `bindValues` relies on. None of the renamed identifiers is a parameter of an overridden signature in a way callers could notice, except `values`, which is private and static. Renaming its parameter changes nothing outside this class. No other file needs to change. I should still quickly scan the rest of the class for any other use of the old short names, since a leftover `e` or `v` would stop the compile.

The main risk is a typo that slips through: for example, reading `entity.getX()` instead of `row.getX()` inside the copy method. That would compile but would copy the target onto itself and silently drop the cursor data. I'll check each of the twelve setter lines for that.

A test should round-trip an entity. Populate all twelve fields with distinct values and leave at least one null. Insert it, then read it back through both `readEntity` forms, and assert that every field matches and that the null stays null. Distinct values per field will catch any swapped index or mismatched getter and setter pair that the rename might introduce.